The lyric line deserializer keeps its decoded values in locals named `str` and `uLong`. The `LyricLine` constructor takes parameters with the same names. Nothing in those names says which JSON field each one holds, so a reader has to follow the element indices back to the descriptor to work it out. The locals and parameters should carry the names of the fields they fill, `startTimeMs` and `words`, and the explanatory comments should match. Decoding behaviour must stay exactly as it is.

In `deserialize`, the loop reads element index 0 as a `ULong` through `ULongSerializer` into `uLong` and sets bit 0 of `seenMask`. It reads index 1 as a string into `str` and sets bit 1. Any other index throws `UnknownFieldException`. The result is built with `new LyricLine(seenMask, uLong, str)`. The constructor checks `(seenMask & 3) == 3`, then unboxes the `ULong` through `Long.parseUnsignedLong` into `startTimeMs` and assigns `words`. Otherwise it reports the missing fields. I plan to rename the locals to `startTimeMs` and `words` and update the comment about repeated keys. I will give the constructor parameters the same names, in the same positional order, so the call reads correctly. I'm leaving the field order, the `ULong` type and the mask logic alone.

Both values have the same static types as before. That means a slip in the rename, such as swapping arguments, would still compile if the types lined up. Here they don't line up, since one is a `ULong` and the other a `String`, but I'll still check the call site by eye. Inside the constructor, the parameters will now shadow the fields, so the field writes must stay qualified with `this.`. The nearby `ThemeSettingsLambda` constructors get the same treatment, meaningful parameter names in place of `i`, `i2` and `function2`, and there the flag-then-kind ordering matters. A round-trip test should decode an object with both fields, one with a repeated key 0, and one missing a field, and the results should match the current outputs.